The stock submission screen reads the device location in two places: once when the screen opens, and again before submitting if no latitude is known yet. Both places repeat the same steps. One of them carries a comment explaining the unusual longitude-first argument order, and the other does not. Any future fix to how location is read has to be made twice and can easily drift. The goal is a single location-reading routine that both places share, with no change in what the screen does.

Right now the view setup and the submit path each create a new GPSTracker from getActivity(). If canGetLocation() is true, each one reads getNetworkLatitude() and getNetworkLongitude() into the fields. Then each calls getGeoAddress with longitude passed before latitude. The submit path runs this only when latitude is null, which covers a location that was unavailable at open, for example before the permission was granted. The two copies match apart from the comment, so the duplication is pure maintenance risk. I'll move the sequence into one private method and call it from both spots. I'm keeping the latitude == null guard at the submit call site because it is the caller's decision, not part of reading the location.

The longitude-first order has to stay exactly as it is. The comment says it matches the getGeoAddress signature, so I'll keep that comment inside the method. That way the odd order doesn't get "corrected" later. The method's doc should say that when no location can be had, latitude, longitude and the address keep their previous values. The submit path depends on that, because latitude stays null. gpsTracker is still reassigned on each call, as before. A test should confirm that submit re-reads the location only while latitude is null. It should also confirm that getGeoAddress still receives longitude as its second argument and latitude as its third.